The loop in gxpl_existvaluecolors that checks whether any value style has a color is hard to read. Its counter has an opaque generated-style name, AV14GXV1, and the exit uses an odd "if (true) break;" form. I'd like the loop counter renamed to say what it indexes and the exit written plainly, with behavior left exactly as it is, so the procedure is easier to maintain.

Right now privateExecute sets AV11ExistColors to false and walks AV10ValueStyles with a 1-based counter, AV14GXV1, reading each element via elementAt(-1+AV14GXV1). For each style it calls gxpl_getcolorfromstyle through colorHolder. If the returned AV8Color is not empty, it sets the flag to true and leaves the loop through "if (true) break;". The counter name says nothing, and the wrapped break reads as if a condition were intended when there is none. I'll rename the field and every use of it to styleIndex, and make the exit a bare break. The sibling procedure gxpl_getcategoryvalue gets the same treatment, where its counter becomes categoryIndex.

The rename has to reach the declaration, the initialization, the while bound, the elementAt offset and the increment. Otherwise the class won't compile. I'm not switching to a for loop or an iterator. The existing comment explains the 1-based counter and the -1 offset, and keeping that shape keeps the edit purely cosmetic. Behavior should not change. An empty collection still returns false, and the first non-empty color still stops the loop. A test should confirm three things: an empty list gives false, all-blank colors give false, and a colored style anywhere gives true.